The response model classes, such as ShippingChargeResponceModel, mark their fields with annotations whose names (a_2, c_2 from b.b.c.x) say nothing about what they do. We want these fields to map to their API keys through the standard, readable Gson annotations, so that JSON parsing is clear and maintainable.

Each field in ShippingChargeResponceModel has two annotations. One is a bare a_2. The other is c_2 with the JSON key, such as "code", "message" or "shipping_charge". It is unclear what these types are. Their usage probably matches Gson's expose marker and serialized-name annotation, and the argument is clearly the wire key. The camelCase field shippingCharge cannot match the snake_case key by itself, so a name annotation is still needed. Renaming the fields to fit the keys is not the right choice. I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

The same swap has to happen in every model that uses these types. That includes ShippingChargeModel, OrderIdResponceModel, StateResponceModel, GlobalvarsModel, and both BankdetailsBean and its inner BankDetails class. I still need to check that Gson is a declared dependency. I also need to check whether the Gson builder excludes fields without Expose, because that decides whether Expose has any effect. The list field still starts as null when the key is absent. A test should parse a sample payload into ShippingChargeResponceModel and assert the code, the message, and each entry's shipping_charge and shipping_charge_cod strings.